In the patent list screen, the banner disappears once an empty or null advertisement list arrives and never comes back, even when a later load returns ads. It should reappear when ads are available again, but stay hidden while a search keyword is active.

Today the observer on viewModel.mBannerAdverList only sets up the banner when the list is non-empty. Per the existing comment, a null or empty list hides the banner, and nothing turns it back on. So after one empty result, for example a refresh that briefly returns no ads, the banner stays gone for the rest of the fragment's life, even though a later emission rebuilds its adapter.

I'll make the non-empty branch set binding.banner back to View.VISIBLE before the adapter is attached. I won't do that unconditionally, because the banner is probably meant to stay hidden during a search. So I'll check viewModel.mKeyWords with StringUtils.isEmpty and only show it when there is no keyword. Whatever hides the banner when a search starts should still need a look, to confirm it agrees with this check. A test should cover three emissions: empty, then non-empty with no keyword (banner visible), then non-empty with a keyword set (banner stays hidden).